The audio cache service has accumulated clutter that makes it harder to change safely. The default map capacity is written out as a literal in several places, and a comment has to explain that it matches the default capacity. The foreground notification id is given inline. A local variable is computed and never used. Two parameter names no longer say what they mean. One says when a merge happens instead of what it does, and the other calls a map key a file name. I want this tidied with no change in behaviour, so the capacity and the notification id each live in one place and the names describe their values.

The service builds a fresh AudioCacheMap with a literal 1024 in three places: the field initializer, the registration path that replaces a missing or EMPTY map, and the branch of switchToFile that handles an unknown file name. The comment on the field admits that this number is meant to equal getDefaultCapacity. Anyone who changes the default has to find all three literals, and missing one gives maps of different sizes depending on how they were created. I'll call getDefaultCapacity() at each site and drop the sentence from the comment, since the code then says it directly.

Calling getDefaultCapacity from a field initializer is the one place I need to check. It runs during construction, before onCreate and before the Service has a usable context. I have to confirm that getDefaultCapacity returns a value without touching the context, resources or any field that isn't assigned yet. If it is overridable and a subclass relies on its own state, that state won't exist at this point either. If it turns out to read resources, I would have to leave a constant in the initializer, so I'm reading its body before I rely on it.

In startForegroundNotification the id passed to startForeground is R.id.audio_download_notification. I'd rather use the class's NOTIFICATION_ID, so the foreground call and any later update or cancel of the same notification share one source. The risk is a value mismatch. If other code posts or cancels the download notification with the resource id, switching only this call would split one notification into two. So I'll check that NOTIFICATION_ID is defined with the id the other notify and cancel calls use, and check those call sites too.

saveIfChanged stores System.currentTimeMillis() in a local called now and never reads it. It only calls startSaver(currentFile, audioCacheMap) when hasPendingChanges() is true. Removing the local changes nothing except the clock read, which has no side effect.

The renames only change meaning for readers. In switchToFile, the boolean isPlaybackNearlyDone only decides whether an existing cache calls mergeFrom on the current audioCacheMap, so mergeCurrent names what it does. The caller still decides when to pass true. In deleteCachedFile, the argument is used as a key for hasItem, getItemPath, setMerged and setStatus, and is passed to broadcastDeleted and broadcastErrorMessage. The real file path comes back from getItemPath, so calling the argument fileName is misleading. The keys are probably download URIs, so I'll name it downloadUri. The javadoc already talks about "the key", so it fits. Callers that pass this value by position are unaffected. The null and empty checks, the return values, the map stays with unmerged READY items after deletion, and the silent reset when the file is already gone all stay the same.

Tests should pin down that behaviour stays the same. A newly constructed service, a map created through registration, and a map created by switchToFile for an unknown name should each have the capacity getDefaultCapacity returns. switchToFile with an existing cache should merge the current map's items only when the flag is true, and should not merge when the cache is already the current map. deleteCachedFile should return false for null, empty or unknown keys and true for a known key with an empty path. After a successful delete, the item should be unmerged and READY. A missing file should be reset without any broadcast. If notifications can be observed in tests, the foreground notification should carry the same id as before.